The payment form post sends the passenger's first name, last name and phone number unencoded. Only the token is URL-encoded. A name with a space, an ampersand or a non-ASCII letter can break or shift the fields the payment page receives. These values should arrive exactly as entered.

In FormPostCreator the body is built with a StringBuilder. order_id, amount and currency go in raw, and only the token passes through URLEncoder.encode with UTF-8. first_name, last_name and phone are appended as they are. A passenger called "Asha Rao" sends a literal space. A surname containing "&" or "=" would split into a bogus parameter. I will run all three through the same URLEncoder.encode call with "UTF-8", the call the token already uses. That keeps the existing catch, which returns an empty post, as the single failure path. The alternative of hand-escaping a few characters would miss cases. For phone I call toString() first, because phoneNumber may not be a String. I'll check whether it can be null. The bus, XP and hotel presenters build similar bodies and need the same treatment.

The comment above the token line also has to stop saying the token is the only value encoded. Tests should expect spaces as "+", "@" as "%40", and "&" as "%26", and plain digits in the phone to pass through unchanged.